Resource references in the bottom bar container, and in other UI classes such as the arrow popup, the welcome bonus holder and the in-game dialog fragment, go through project-specific holder objects: LayoutIds, ViewIds, DrawableIds and ColorIds2. They should use the standard generated R class instead: R.layout, R.id, R.drawable and R.color-style references. The current indirection is nonstandard. It makes the code harder to read and harder to navigate with normal Android tooling. It also splits resource access across several imports. The visible behaviour of the bottom bar must not change at all.

Today the bottom bar container looks up every resource through separate holder classes. In addChild it inflates the tab layout with LayoutIds.mf_bottom_bar_tab_item. It finds the icon, label and badge with ViewIds.mf_bottombar_button, ViewIds.mf_bottombar_label and ViewIds.mf_bottombar_badge. It sets its own background from DrawableIds.mf_bottom_bar_background through ColorResolver.getDrawable. When there are more than five children, a later pass goes back to the label id to set text sizes of 9f or 8f depending on whether the tab is selected. The two badge-visibility routines also use the badge id: one acts on tabs 6 and 15, the other on tab 10.

I want all of these to point at the standard R class, so that the file needs one import, com.elmedor.R, instead of three holder imports. The references map one-to-one: layout names go under R.layout, view ids under R.id, drawables under R.drawable. The resource names stay exactly as they are. That is what keeps the behaviour identical. The inflated layout, the views found, and the drawable used as the background are the same resources, reached by a more conventional path.

I am deliberately not touching anything else in the file. There is the first-tab selection logic, the zero-width weight-1 layout params, the forceDarkAllowed guard on Q and above, and the asymmetry where addChild applies the stored badge value only to id 6 while the update routine covers 6 and 15. Any of these may deserve attention, but folding them into a mechanical rename would make the change harder to review. The same goes for the comment about the badge reading a value before the request is made.

The main edge case is name correspondence. The R fields must exist under the same names the holder classes exposed. For layout and id names that is probably true, since the holders look like thin wrappers. But I still need to check that every name, for example mf_bottom_bar_tab_item and mf_bottombar_badge, is actually declared in resources and not just defined as a constant in the holder. The other files in the same sweep, ArrowPopup, WelcomeBonusHolder and MfInGameDialogFragment, get the same treatment, including ColorIds2 becoming a colour reference under R. Once nothing references LayoutIds, ViewIds, DrawableIds or ColorIds2 any more, those holders can probably be removed, but I need to search the whole project before deleting them.

The compiler is the first test: any misnamed field fails the build. Beyond that, a UI test should check several things. Adding tabs inflates views whose icon, label and badge are non-null. The first tab added is selected. With more than five tabs, the selected label is 9sp and the others are 8sp. Toggling badge visibility affects tabs 6 and 15 in one path and tab 10 in the other. The container background should still be the bottom bar drawable.